The recomposition callback that re-invokes one of several composables (settings dropdowns, search result sections, playlist and key pickers) uses the project's own unit value and single-argument function types. The selection and action callbacks it receives are ordinary Kotlin lambdas, and the composables it calls expect standard Kotlin function types. Casting those callbacks to a private interface can fail at runtime, and the value it returns is not the real Kotlin `Unit`. The callback should accept standard Kotlin one-argument lambdas in every branch and return the real `Unit`, matching the related restart lambdas.

Right now `SwitchedComposableInvoker.invoke` starts by taking `UnitValue.INSTANCE` as its result. In each branch it casts the captured fields to the types the target composable wants. The one-argument callbacks are cast to `SingleArgFunction`: `onSelect` in the dropdown setting, `action` in the two-string branch, `firstAction` and `secondAction` in the search section, `onPick` in the playlist picker and `onSelect` in the key picker. The `changed` argument is only checked by casting it to `Integer` and calling `getClass()`. The flags actually passed on come from `changedBits` through `BitUtil.updateChangedFlags(bits | 1)`.

The trouble is with the types. These callbacks are created in Kotlin, so at runtime they are `kotlin.jvm.functions.Function1` instances. A cast to a project-local interface only works if every caller happens to build an object of that interface. For a plain Kotlin lambda it throws `ClassCastException`. The return value has the same problem: anything that checks the result against `kotlin.Unit` sees a different object. The sibling classes `PlayerComposable`, `SwitchLambda6` and `SwitchLambda5` are moving to `Function0`, `Function1`, `kotlin.Function` and `Unit.INSTANCE` at the same time. If this class stayed on the old types, it would be the one place where the callback types disagree.

I'm using the standard types directly instead of adding a bridge. Wrapping each local interface around a Kotlin function would mean an extra object for every callback and two parallel type hierarchies to maintain. Making `SingleArgFunction` extend `Function1` would still leave the casts failing for any lambda that doesn't implement the local interface. So I import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, replace the unit value, and change every `SingleArgFunction` cast to `Function1`. The class still implements `TwoArgFunction`, and the `Supplier` casts for dismiss callbacks and the search supplier stay as they are here. Whether those also need to become `Function0` is worth a look, the way `PlayerComposable` already did for its no-argument callbacks.

Several things must not change. The argument reordering that the comments describe stays exactly as it is: arg4 supplies the second string while arg3 supplies the modifier, and arg1 is the dismiss callback but is passed sixth, after the pick callback. The null/Integer check on `changed` stays, and so do the flag computation and `defaultFlags`. The composables being called, such as `ThemeSettingsKt.dropdownSetting` and the picker composables, must take `Function1` parameters, or this won't compile. Their signatures probably change with this, so I need to confirm each one. The code that constructs this invoker should already be passing Kotlin lambdas, but I should check the field types it assigns.

A test should build the invoker for each branch with real Kotlin one-argument lambdas as the callbacks. It should check that `invoke` does not throw and returns `Unit.INSTANCE`, and that each lambda reaches the right parameter position in the reordered branches. It should also confirm that a null `changed` still fails the same way it does today.